The wallet income screen reads its wallet summary, the two flow lists and the current page number from its view model through getter-style methods (getWalletInfo, getWalletFlowAllData, getWalletFlowListData, getPage). The view model's interface is moving to property-style members, and the values its live data delivers are now typed as possibly null. The screen needs to follow that interface so it keeps building. It should keep behaving exactly as it does now: the totals formatting, the empty-page handling and the end-of-list detection should not change. Other screens that use the same view model need the same update.

In onRequestSuccess the activity subscribes to three live data streams on MoneyDetailVM and calls getPage() inside the list observers. The wallet observer writes money and totalIncome into the text views. It compares the string form against "0" so that a bare zero shows as "0.00". The all-flow observer switches to rlEmptyPage only when the first page comes back empty. Otherwise it hands the records to loadListSuccess with the current page. The withdrawal-flow observer only finishes the refresh on an empty first page. Both list observers call finishLoadMoreWithNoMoreData when fewer than 10 records arrive.

The view model probably now exposes walletInfo, walletFlowAllData, walletFlowListData and page as Kotlin properties, and its live data element types are probably nullable. So every dereference of `it` inside these observers needs handling. The question is how to handle null. I could add explicit null checks, or I could make `it!!` the first dereference. Before this, the values were used as though they were never null, so a null emission would already have thrown at the first member access. Asserting non-null at the first use keeps that behaviour and adds no new silent path. A null-check branch would quietly skip a UI update and could leave the refresh spinner running. Smart casting after the first `it!!` also lets the later `it.records` and `it.money` uses stay as they are.

The edge cases I want to preserve are the exact string comparison and the empty-page condition. Only a value that prints as "0" becomes "0.00", and anything else is shown as printed. Empty-page handling still depends on page equal to 1, and an empty later page keeps the rows already loaded. The threshold of 10 for no-more-data stays as it is. Other callers of the same view model need the same change. PayActivity reads walletInfo to fill mWalletMoeny and walletId, and WebViewActivity reads articleInfo from its own view model in the same way. Other callers probably need a look as well.

A test should pin down the following. A wallet with money 0 displays "0.00" and a nonzero amount displays as printed. An empty first page of the all-flow list shows the empty view and hides nothing it shouldn't. An empty first page of the withdrawal list only ends the refresh. A page of fewer than 10 records marks no more data. It should also check that the page value passed to loadListSuccess matches the view model's page.